In the music-sea play style, the front cover can spin faster or jitter once rotation has been started more than once. After the PAG composition is reloaded, the current song's data is also not refreshed, because the fragment still treats the same song as already shown. Each restart should give a single smooth rotation, and a reload should always re-apply the song's info.

The `startRotateAnimator` function assigns a fresh animator from `ViewAnimator.createAnimator` on `binding.fragmentPlayFrontCoverOv` each time it runs. It never stops the earlier `rotateAnimator`, so the old one probably keeps running and two animators drive the same view. I'll cancel the existing one first. `rotateAnimator` is a lateinit, so the `::rotateAnimator.isInitialized` check is needed for the first call. Cancelling before reassigning is simpler than guarding every call site against a second start.

Where the composition is set from "pag/player_music_sea.pag", I'll clear `songId` to an empty string just before `setComposition`. That cached id probably gates whether song metadata gets re-applied. A new composition starts without that content, so the next song update must not be skipped as a duplicate. A test should confirm that starting rotation twice leaves one running animator, and that a reload followed by the same song still updates the view.